The compression screen's composables each hand their recomposition restart and their remembered panel content to a private one-off class. The picker and home screens already use a common set of restart and content lambdas for the same shapes of call. This leaves two parallel sets of near-identical classes that can drift apart. The compression screen should use the same shared lambdas as the other component files. When Compose restarts one of its composables, it should re-invoke it with the caller's original arguments, its changed bits and its defaults mask, exactly as it does today.

Right now every restart site in CompressComposablesKt builds its own class. OptionRowRestart takes label, selected, onClick and changed. PaddingActionRestart takes padding, onPickImages and changed. TextFloatRestart takes text, topPadding, changed and defaults. ChoiceCardRestart, ModifierRestart and ChangedOnlyRestart cover the card, the modifier-only composable and the no-argument one. The selection panel remembers a SelectionPanelContent. Other files such as ImagePickerViews already route the same call shapes through shared classes: DialogLambda for a label, a flag and a click; ButtonLambda for padding and an action; TextLabelLambda for text with a float and defaults. Those mappings are being straightened out there at the same time. Keeping private copies here means each restart can quietly point at the wrong composable or lose an argument.

I'll map each site onto the shared class with the same parameter list. The option row goes to DialogLambda, the padded action to ButtonLambda and the text label to TextLabelLambda. The choice card goes to ItemContentLambda, the modifier-only composable to ActionRowLambda and the parameterless one to PreviewLambda. The panel content becomes ScreenListContent3. The shared classes expect their own callback and state types, not the local ones. So I adapt onClick and onPickImages through a method reference to invoke, cast to the no-arg function type. I cast the int states and the modifier to what those constructors declare. I'd rather adapt at the call site than add new overloads on the shared classes, because those classes are already used elsewhere with these exact signatures.

The details that must not change are the ones the comments point out. The option row restart must capture changed, not the dirty bits, so a recomposition re-derives them. The text label must pass defaults through untouched, so a restarted call applies the 18 default again. The trailing integer argument stays as it is at each site: 1 for the first three restarts, 0 for the last two. The choice card takes no trailing integer. The remember key for the panel content stays the same. Only the constructed object changes.

Tests should force recomposition of each of these composables and check that it runs again with the original label, selection, callbacks and padding. The text label should still get its default top padding when the caller omitted it. Clicking after a restart should still reach the original onClick and onPickImages, so the invoke adapters need coverage too.